The "feed" string cannot be looked up at the moment. The accessor for it is documented as returning a cached value that is built on first read, but nothing in this resources file describes the "feed" string itself. That means where its translations live, or which entry to use when no locale matches. The Feed label should resolve in every language we ship, including Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other locale should fall back to the default text. Until then, a core navigation label is missing.

Right now the file has a doc comment for an accessor that "returns the value from feed_delegate, which is created on the first read and shared after that". The neighbouring keys, such as features_tips, each have a private builder function that produces their StringResource. No such builder exists for "feed". The lazy delegate probably depends on one, so either the file does not build or the "feed" key has no descriptor at runtime. Either way, the Feed label is broken.

The fix is a builder for "feed" that returns a StringResource with id "string:feed" and key "feed". Its item set should have one ResourceItem for each translated locale plus one with an empty qualifier set as the default. Each item points into that locale's tr_strings.commonMain.cvr file under composeResources/com.raldevex.telsadex.resources.strings, with a byte offset and a length as Long values. The offsets and lengths have to match the packed cvr files exactly. A wrong number would read part of a neighbouring entry or run past the intended value. So I take them from the current packed output and don't pick them by hand.

The code suggests two shapes. The first is a named private builder passed to lazy, which is what features_tips and the other delegate-lambda entries in this file use. The second is an accessor that builds its StringResource inline inside the lazy block, as edit_waypoint does in another file. The doc comment here already describes a separate delegate, so I follow the local pattern. That means a private function with named arguments and Long literals, kept in the same place in the file as its siblings, and the accessor stays as it is.

On edge cases, "feed" has more translations than some other keys. It includes nl, pl and sv, which strings like location_share_all_good_title do not list, so I have to include those three. Hebrew uses the "iw" qualifier, like the other entries, so it matches the same locale lookups. Any locale outside the set uses the default item. Each qualifier appears only once, so lookup never has to choose between two items for the same language.

Other resource files are probably missing builders in the same way for keys such as location_share_all_good_title, elapsed_time and user_picker_add_members_title. They need the same treatment, each in its own file's style. I still need to check that every accessor has its builder. A test should resolve "feed" under each listed locale and check the expected text. It should also resolve it under an unlisted locale and confirm the default is returned, and check that reading the accessor twice gives the same cached instance.